LiveEndPageCard, the live-stream end page in the reward flow, is hard to read. Every findViewById result carries a redundant cast. formatDuration uses cryptic names like mh, ms and ss for hours, minutes and seconds. The helper classes are called by their full package path in the middle of expressions, which makes lines long and hard to scan. I want the file tidied so it reads like the other reward cards being cleaned up alongside it. Behaviour must stay exactly the same: same views, same duration strings, same countdown, same author binding.

Right now the card binds its eight views in its setup method by calling rootView.findViewById with a ResUtils resource id, and each result is cast to ImageView or TextView. The generic findViewById return type can infer the field's type, so those casts add nothing. The same cast-heavy pattern sits in the other cards I'm cleaning up, such as PlayAgainEndCard and InterstitialNativeView. Dropping the casts everywhere keeps them consistent. This does assume the project builds against a platform level where findViewById is generic. The neighbouring cleanups lean on the same thing, but it's worth confirming in the build config.

In formatDuration, the values are called mh, ms and ss. "ms" is especially confusing because in a method taking milliseconds it reads like "milliseconds", yet it holds minutes. I'll rename them hours, minutes and seconds and leave the arithmetic and the format strings alone. Hours come from dividing by 60*60*1000. Minutes are the whole-minute count minus hours*60. Seconds are what's left after subtracting hours*3600 and minutes*60. If hours > 0 the result is "%02d:%02d:%02d", otherwise "%02d:%02d". Only the names change, so a value under an hour keeps the two-part form and a value of one hour or more keeps three parts.

Five references are fully qualified: AdInfoHelper.getRewardTime wrapping AdTemplateHelper.getAdInfo in the reward countdown, and getAdInfo, getAppIconUrl and getAppName in bindAuthor. The cleanest fix is to import AdInfoHelper and AdTemplateHelper next to the existing AdInfo and AdTemplate imports. I thought about caching the AdInfo in a field. That would change when it's read relative to the template and make the edit bigger, so I won't. Plain imports change nothing at runtime. I'll also rename placeDrawable to placeholder, because the comment already calls it the placeholder drawable.

I'll leave the countdown logic as it is. It subtracts showDuration from rewardDuration, floors the result at zero with Math.max, then integer-divides by 1000, so 30000 ms with 12500 ms shown still gives 17. The shared onClick listener on actionButton and descButton stays, and so does the early return when rootView is null.

Before finishing, I need to check that no other class named AdInfoHelper or AdTemplateHelper is already imported in this file, or a new import could clash or bind the wrong class. The view fields also need to be declared as their concrete types so inference works without the casts. If any field were declared as a plain View, the setText calls would stop compiling. The fields' declared types need to be checked.

A test should exercise formatDuration as a pure static function. Zero should give "00:00". A value just under an hour, 3599999 ms, should give "59:59". Exactly 3600000 ms should give "01:00:00", and a multi-hour value should pad each part to two digits. Those cases capture both branches and the boundary, so they catch any slip in the renamed arithmetic. Beyond that, a compile check plus a quick look at the end page, with avatar, name and countdown showing as before, is enough, since everything else is a pure refactor.